When the backend refuses a promo code that the client typed, the app never lets that code be sent again, even though the code stays pending. A refused code should be sendable again. Then a later valid code, or a retry, still reaches the backend and gets applied.

In sendCode, TaxophoneApi.execute sends the code to checkPromotionCode. Only after the response is parsed into an AppliedCode does a synchronized block clear codeSending and record lastAppliedCode and promoUsed. When the backend refuses the code, execute throws, so none of that runs and codeSending stays true. Whatever checks that flag before a send probably goes on treating the code as still in flight and never tries again. I want the flag cleared however the call ends, so I wrap the execute call in a try with a finally block that resets codeSending under the same lock. lastAppliedCode and promoUsed should still change only on success, so they stay after the parse. I choose finally over catching and rethrowing because it also covers any other exception, and the caller still gets the error.

The test should pin down both paths. It types an unknown code on the menu's promo page, leaves for the sharing screen and comes back to the main screen. It should check that no snackbar appears and that getPromoCode still returns the code, so the code stays pending for another send. Then, after clearCodes and with a fresh sign-in, a valid code should show "The code is applied" and appear among the client's bonuses. For that, the test helpers in the other test classes need wider visibility and access to the activity controller.